The named arguments that AutoSendRouteLiquidityEffect passes to the route-liquidity runtime no longer match that runtime's parameter names, whose signatures have been renamed, so the effect no longer compiles. The call sites need to follow the renamed parameters, and the resume cooldown, the signal wait and the refresh loop must keep their current behavior. This is a rename follow-up, not a logic change.

The effect reads the signal generation for the wallet address and asks AutoSendRouteLiquidityRuntime.resumeCooldownAfter for a cooldown from the last snapshot, that generation and the current time. If the cooldown is above zero, it waits through awaitSignalOrTimeout. It then loops: wait for a signal or the refresh interval, read the generation again, and call refresh with it. The calls to resumeCooldownAfter, awaitSignalOrTimeout and refresh use named arguments. The runtime's parameters are now called currentSignalGeneration and nowMillis in resumeCooldownAfter, observedGeneration and timeoutMillis in awaitSignalOrTimeout, and triggerGeneration in refresh. Because of that, the old names observedSignalGeneration, nowMs and timeoutMs no longer resolve.

The fix is to rename the argument labels at each call. I keep the named form and do not switch to positional arguments. Several of these parameters are Long or generation values of similar types, and positional calls would let a swap compile silently. The values passed stay the same, including the order of reading the generation before the refresh, so a signal raised during a refresh still triggers the next one. Other callers of these runtime functions probably need the same update and still need a look. The key check is that the project compiles. An existing test of the cooldown and signal-wake behavior should keep passing unchanged.